HintDialog inflates its own layout, dialog_hint, with ids of its own, while the app probably already has a general notice dialog layout covering the same message-plus-two-buttons shape. HintDialog should use that shared layout so that confirmation prompts look the same across the app and one layout is maintained, not two.

Today HintDialog sets its content view to dialog_hint and looks up tv_hint_message, tv_hint_cancel and tv_hint_confirm. It writes the message text and the two button labels into them, and in onClick it fires the callback when the clicked view's id is tv_hint_confirm. I want it to use dialog_notice, whose message, cancel and confirm views are probably named tv_message, tv_cancel and tv_confirm. Before switching I need to confirm dialog_notice really has all three ids, since findViewById returning null would crash on setText. The onClick id check has to move to tv_confirm as well. If it stays on the old id, confirm would never fire the callback, and the failure would be silent.

Every test that reaches into the dialog by id has to change with it. That means the message-center, remote-photo, car-list and device-list tests, which click confirm, with the first two also reading the message. After the switch they should pin down two things: the shown text matches the prompt, and clicking tv_confirm still triggers the action that follows, such as the deletion toast. Once nothing else uses dialog_hint it can probably be deleted, but I'll search the project for other references first.